Click handling across the app is wired through several differently named helpers that all do roughly the same thing (setDebouncedClick$default, setThrottleClickListener, setOnDebouncedClick, setClickListener$default, onSingleClick$default). Call sites also pass a throwaway interval, a mask and a null. We want one consistent way to attach guarded click handlers, so the code is easier to read and keep correct.

In this bindings file, both the goods status toggle and the config button attach their handlers with setDebouncedClick$default(textView, 0L, lambda, 1, null). The 0L plus the mask 1 means the interval falls back to the helper's default. Other screens use sibling helpers with the same shape. The EvaluationAppealActivity comment says its throttling exists so a quick repeated tap does not send the appeal twice. That guard against double taps is the behaviour I have to keep. I'm moving every call site to ClickExtKt.onClick(view, handler), which takes only the view and the lambda. The handlers themselves (handleActionClick, handleConfigClick) stay untouched.

I still need to check that onClick really applies the same default interval the old helpers used. If it doesn't, repeated taps on the status toggle could fire twice. In the same pass, the setStateBackground$default and setStateDrawable$default call sites elsewhere move to setStateBackground with the trailing mask arguments and two of the zero arguments dropped. A test should tap twice quickly and confirm handleActionClick runs once. A second tap after the interval should still trigger it.